The goods detail screen reads login state and the member id from a config class in a different package than the one other screens (shop collection, interesting-evaluation list, business detail) are moving to. Its evaluation list adapter is also driven through unclear single-letter methods and a one-letter listener type, so it is hard to tell what sets the empty view, the item click, or the data. The screen should use the same shared login/member source as those screens and call the list adapter through its readable, named API. Behaviour should not change.

Right now the screen gets its session data from `UserConfig` in `app.core.base.config`. `loadData` asks it `isLoggedIn()` before calling `requestCollectStatus()` and `presenter.collectGoods()`. Both `requestCollectStatus` and `toggleCollect` put `UserConfig.getMemberId()` under "memberId". The purchase gate sends a logged-out user to `LoginAccountActivity.start(this)`, and that code runs after the "商品已下架" early return. The resume path restarts the banner whenever it is not null, and calls `presenter.cancelCollect()` only when the user is logged in. The evaluation adapter is set up through `e(emptyView)` and `a((d) lambda)`. `showEvaluations` ends with `b(evaluations)`. From the call sites these are probably the empty view, the item click listener and the list setter, but the names don't say so.

The shop collection, interesting evaluation list and business detail screens each import their own config or session class: `app.main.core.base.UserConfig`, `app.client.core.config.UserConfig`, and `app.common.core.user.UserSession`. They are all being moved to `HqConfig` in `app.base`. If this screen keeps its own `UserConfig`, login checks and member ids could come from different sources on different screens. A user logged in on one screen could then look logged out on the goods detail page. So every session read here moves to `HqConfig.isLoggedIn()` and `HqConfig.getMemberId()`, the same calls the other screens now use. I could leave a thin alias over the old class, but that keeps two names for one thing, and the sibling screens already point the other way.

For the adapter I'll use `setEmptyView`, `setOnItemClickListener` and `setList`, with the listener typed as `com.chad.library.adapter.base.listener.OnItemClickListener`. That matches what the collection and evaluation-list screens switch to. I keep the explicit cast on the lambda so it resolves clearly to the item click interface. It also keeps the call shaped like the child-click setup elsewhere.

The click lambda uses `position` to index the `evaluations` field, and `showEvaluations` is what passes that field to the adapter. So the lookup is only right if the adapter's list and the field stay the same. Calling `setList(evaluations)` keeps that true. I won't change the branch above it, where `evaluations` becomes either the incoming beans or something else, and its exact logic still needs a look to confirm the two lists stay in step. None of the login conditions change meaning: collect status is still fetched only when logged in, and logged-out users are still sent to login. I also need to check that `HqConfig.getMemberId()` returns the same type the old call did, because the value goes straight into the `ArrayMap<String, Object>` request params.

Tests should cover these cases. With no logged-in user, `loadData` does not request collect status, and the purchase gate opens the login screen. With a logged-in user, the collect-status and toggle requests carry the member id from the shared config. The empty evaluation state shows the `id_public_praise_and_message_empty` image. Tapping an evaluation opens the detail page with the id of the evaluation at that position. After a data load, the adapter holds exactly the list in `evaluations`.